AnnouncementAdapter looks up its row views with ids from third-party libraries' R classes: the IM kit's R and butterknife's. The row widgets should resolve through the app's own resource ids, so the adapter no longer depends on library-owned id constants that may change or disappear.

Today the adapter imports io.rong.imkit.R, so R.id.content resolves to the IM kit's id. timeText is looked up with butterknife.R.id.time. Those ids only work because the libraries happen to declare the same names. The layout really belongs to the app, and the lookups should follow its own R. The sibling adapters (NoticeAdapter, RepairOrderAdapter, PublicRepairsAdapter) and several binding classes share the same pattern, so I'm switching all of them together.

I'm replacing the import with cn.dalmelia.housekeeper.R and qualifying the time lookup with the app's R. An alternative would be to add more literal ids like 2131296921, but those are already fragile and I'm leaving them untouched. The contentText local is still looked up and never kept. The app's R must actually declare content and time, which the layouts probably do, but I'll confirm. A test should inflate a row and check that timeText is non-null.